The "Onboarding_Click" sign-up event on the email screen sends the user's typed email address as "Belongs_to" instead of the "belongs to" label the screen displays. Analytics should receive that label. Separately, the email domain suggestion list can show the same domain more than once and should not contain duplicates.

Two places in SetEmailIdActivityRevamp build event_params for "Onboarding_Click" with Action "Sign_up" and Screen_Name "Signup_Initiate_Email". Both set "Belongs_to" from binding.edtEmail. That field holds the raw email the user typed, so the event records the wrong value. The value that belongs there is the text in binding.tvBelongsTo. I'll change both call sites so the two events stay consistent: the one before fetchClientFlags and the one before LeadAttribution.logEvent. I won't add a shared helper for such a small fix.

The domain suggestion builder adds entries such as "hotmail.com" by hand and then reverses the list. If one of those domains is already in the list, it appears twice. Returning list.distinct() keeps the first occurrence of each domain after the reverse, so the intended order holds. I don't deduplicate at each add, because that would be more intrusive. A test should check that "Belongs_to" matches tvBelongsTo's text and that the suggestion list has no repeated entries.